Several activities carry clutter that makes them harder to read and review: casts to types the values already have, and throwaway local variables that are assigned once and then returned or passed along straight away. In the lottery draw screen, the code that fills the slot-to-exchange-id map spreads each key over a separate variable declared in one switch case and reused in later cases. That hides which text slot maps to which key. The aim is a plain, direct version of these spots that behaves exactly as it does now, so the slot mapping can be read at a glance.

In the lottery draw activity, the code that fills ExchangeIdMap handles each goods level by writing a goods name into an itemText slot and putting that prize's exchange id under a string key. Each key is first stored in a local strLotteryIdkey. Inside the switch blocks for levels two, three and four, that local is declared in case 0 and only reassigned in the later cases. This compiles because a switch body is one scope, but a reader has to trace the declaration back through earlier cases to see that case 1 writes "2" or case 3 writes "7". The comment above the block already warns that the itemText index and the map key must stay in step when a prize moves, for example text 7 with "0" and text 9 with "2". That pairing is exactly what the extra variable obscures.

The change I want is to pass the key literal directly to ExchangeIdMap.put in every branch. The level-one branch gets the same treatment, putting under "4". That puts each slot index and its key on neighbouring lines, which is what the comment asks maintainers to check. I considered a lookup table from slot index to key instead. It would change the structure and is a bigger step than a readability cleanup calls for, so literals it is. Every key value and every itemText index must stay exactly as it is: "4", "0", "2", "1", "6", "8", "3", "5", "9", "7", with the same goods-list positions 0 to 3.

Earlier in the same file, the loop that collects sPresentIdList prints each entry with an explicit String cast on getKey and getValue. ExchangeIdMap is probably declared with String keys and values, so the casts do nothing and string concatenation prints the same text without them. I still need to confirm the map's declared type. If it were raw, removing the cast would not change the printed output, but it would drop a ClassCastException that the cast could otherwise throw. The equals comparison against responce.getExchangeId() just above stays as it is.

The other activities get the same kind of tidying. WoInfoActivity loses a cast on getString. AccountBalanceActivity and MyPayActivity return the formatted value directly instead of through a temporary. MyPayActivity also drops a float cast on a value that is already float and a cast to ResPlanAllownceItem on list elements. That cast is only removable if getFlowInfList is generically typed, which I need to confirm, and the import then becomes unused and should go. SignInHistoryActivity, HistoricalBillActivity and PaymentRecordActivity pass formatted dates straight into their lists. PaymentRecordActivity builds its URL with plain concatenation instead of a StringBuilder, which yields the same string.

The edge cases here are all about keeping behaviour identical. Inlining a value that is evaluated once, in the same order, changes nothing. Dropping a cast to a type the value already has only removes a check the types already guarantee. In the lottery switches, order matters: itemText is set before the map put in each case, and nothing between them depends on the order, so keeping the existing sequence is enough. I will leave the loop bounds driven by goodsNumber, and the break statements, untouched.

A test should pin down the slot mapping, since it is the only place where a typo would silently change results. Feed a goods list with four levels and the maximum goodsNumber for each. Then assert that every itemText index holds the expected goods name and that ExchangeIdMap holds the expected exchange id under each of the ten keys. For the other screens, checks on the formatted money strings, such as "5" becoming "0.05", and on the generated month request dates would confirm that the inlining left the output unchanged.